SmartCardAuthBinding and the related binding classes can't be created from a view that is already inflated. Only the constructor and getRoot exist today. The smart card "renewed" screen needs to bind its existing root view, and when a required child view is missing, it should fail with a clear error naming the view's id.

Right now SmartCardAuthBinding wraps a ScrollView root, a confirm button and a smart card item, but nothing looks those children up from a view. Callers would have to do findViewById themselves and pass the results to the constructor. That scatters lookup code around, and a missing view ends up as a vague null deep in the UI code. The standard view-binding pattern is a static bind(View) factory, so I'll follow it here. It looks up R.id.smart_card_renewal_renewed_continue_button as a DDYButtonPrimary and R.id.smart_card_renewal_renewed_smart_card_item as an AuthenticateSmartCardItem using ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException whose message holds the resource name from getResources().getResourceName(id). Then it casts the root to ScrollView.

The same bind factory goes into the sibling bindings (SmartCardItemBinding2, ListScreenBinding, CodeVerificationBinding and others) so they all behave the same way. Each needs imports for ViewBindings and R. One edge case: the cast throws ClassCastException if the root isn't a ScrollView. Tests should check that a correct layout binds both fields, and that removing either id throws with that id's name in the message.